The photo-search test for job 38 drives the camera screen, but under Robolectric no display ever gives the preview's SurfaceView a surface. The camera preview therefore never opens the camera, and the shutter-and-album flow runs against a preview that never started. The test should play the display's part, so the camera screen behaves as it does on a device before a picture is taken or picked.

Today `shoot` goes straight to the album button or the shutter. On a device, the system hands each SurfaceView a surface, and the preview's SurfaceHolder callbacks (surfaceCreated, then surfaceChanged) are what open the camera. Robolectric's ShadowSurfaceView only keeps a FakeSurfaceHolder that collects callbacks and never fires them, so the preview code probably never opens the camera. I'll walk the view tree from android.R.id.content at the start of `shoot`. For every SurfaceView I find, I'll take its FakeSurfaceHolder and call surfaceCreated and then surfaceChanged on each registered callback, passing RGBX_8888 and the view's own width and height. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs. I recurse through all of the content rather than looking up one preview id, so the test doesn't depend on how the camera layout nests its preview.

surfaceChanged reports the view's measured size, and with the old tall or unset qualifiers those sizes would be odd or zero. That is probably why the other Robolectric tests are moving to a common "w360dp-h720dp-xhdpi" screen. A test should pin down that, after `shoot`, the camera was opened and the crop/search flow still ends on the no-answer panel.